The rate-app bottom sheet does not work end to end. The rating callback and the tracking call do not fit the types they are handed, and tapping "No thanks" does nothing. A rating should set the button label, the button should route high and low ratings correctly, and "No thanks" should respond.

In RateAppBottomSheet, the rating listener reads the star count through `it`. Probably `onRateListener` on ApplicationRatingBar is a function type with a receiver, so the value is `this`, and `it` does not resolve. I keep the same 4-star split: at 4 or more the label is the short "rate app" string, and below that it is "send feedback". The click-tracking call builds its parameters with `mapOf`. `TrackingHelper.trackEvent` probably expects a HashMap, so I pass `hashMapOf` instead. I still need to check that signature. `buttonNoThanks` never gets a click listener, so nothing happens when it is tapped.

The binding class only exposes `buttonRateApp`, `ratingBar`, `textAppName` and the root view. So I look up `buttonNoThanks` from the root view with a safe call and register the fragment as its listener. Adding a field to the binding would also mean changing its constructor and every place that builds it. The safe call means a layout without that button still works. I still need to check that `onClick` handles this id. A Robolectric test should pin down the following. The button starts disabled. Five stars followed by the dialog's positive button opens the market page for the package. Two stars sends an ACTION_SEND_MULTIPLE mail to the given address with the subject "[Feedback] Buildings", and the sheet goes away afterwards.